The screen orientation setting on the display page of settings has no effect: picking landscape or portrait still leaves the calculator free to rotate. Every screen should follow the chosen orientation, including when the user comes back from settings, so the choice means something.

Today BaseActivity only applies the theme in onCreate. Nothing reads the orientation preference, so the ListPreference stored under pref_key_screen_orientation is saved and then ignored. Its values are strings: "-1" for either way, "1" for portrait, "0" for landscape. These match the ActivityInfo screen-orientation constants for unspecified, portrait and landscape, so the parsed integer can go straight to setRequestedOrientation with no mapping table.

I apply it in onResume, not onCreate. The user changes the setting and then returns to an activity that is already alive. onCreate would not run again, so the change would only show after a rebuild. Putting it in the base class covers every screen at once. When nothing has been saved, the default "-1" leaves rotation free, which is how the app behaves now. A test should open settings from the calculator, set landscape, close settings, and check that getRequestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE.